Several names in the layout utility state the opposite of what they hold. The set of characters left unencoded in image URLs is called InvalidChar, and a local holding the screen width is called heightPixels. Readers get misled. The names should match their meaning, and behaviour should not change.

UtilityLayout passes InvalidChar to Uri.encode as the allowed-characters argument, so those characters stay unencoded. The doc comment already says this, but the name claims the opposite. In the screen-size helper, heightPixels is set from metrics.widthPixels and then divided by Coeficientindex. A comment apologises for the name instead of fixing it. I plan to rename the field to AllowedChars and the local to widthPixels, then drop the apology comment because it becomes redundant. I will not change the string or the division. The goal is to fix naming only, not behaviour.

InvalidChar is public static, so callers elsewhere in the project may reference it. I still need to search for them and update them, or the build breaks. The related renames in the slider and advert classes follow the same pattern. No behaviour changes, so a test only needs to confirm that the encoded URL and the computed width come out the same as they do now.